When the licence request in the auth check fails, the app does the opposite of what it should. A device the server has already licensed is sent back to the authorization screen, while a device without a licence is not. Also, if building the request throws, for example during encryption, the error escapes the check instead of taking the same fallback. Every failure should fall back on the stored status, with licensed devices left undisturbed.

Today, when the device id is present, the check builds the request before the `try`: the map of device details, the `encryptKey` from `CryptoUtil.encrypt`, and the JSON `RequestBody`. Only the `AuthRepository.getAuth` call and what follows it sit inside the `try`. `CryptoUtil.encrypt` throws when the key is not 16, 24 or 32 bytes, and `JSONObject` construction can fail as well. Any such exception escapes the coroutine instead of reaching the `catch` that is meant to decide what happens after a failure. I am moving the whole construction into the `try` so that one handler covers every failure in the check. Adding a second handler around the building step would only duplicate the fallback.

The `catch` reads `deviceStatus` from `AuthPreferences`, with `Device.NOT_STARTED` as the default, and returns early when the status equals `NOT_STARTED`. Otherwise it opens the auth activity. Per `Device`, `STARTED` is "auth" and `NOT_STARTED` is "trial", so this comparison is the wrong way round: licensed devices get the auth screen and unlicensed ones return. Comparing against `Device.STARTED` puts it right. A device with no stored status gets the default, `NOT_STARTED`, and so goes to the auth activity. That is the intended result for a device that has never been licensed.

Tests should cover three cases. First, a thrown `getAuth` with a stored "auth" status starts no activity. Second, the same failure with "trial" or no stored value starts the auth activity. Third, an exception raised while building the request takes that same path instead of escaping.